Playback has three faults around Triton streams and links. After a Triton stream is paused, resume often does nothing: it restarts only when an ExoPlayer stream is paused too, so users have to pick the station again. Switching from a Triton stream to an ExoPlayer stream can leave the old audio focus held, and losing it can stop the new stream. Opening a stream from a link (a view intent) starts it while the old queue stays behind. Resume should always restart a paused Triton stream, switching streams should play reliably, and a linked stream should start fresh.

Triton has no real pause, so pause() stops the Triton player, and isPaused() reports only ExoPlayer pauses. resume() is guarded by isPaused(). When a Triton stream is paused, the Triton player still exists but isPaused() is usually false, so the branch that gets focus and calls _tritonPlayer.play() never runs. I want resume() to go ahead when isPaused() is true or when _tritonPlayer is non-null. Inside the branch the Triton call is still gated on getAudioFocus(), so a refused focus request still blocks playback. I also need to update the comment above pause(), which now says resume restarts Triton only when ExoPlayer is also paused.

Audio focus for Triton is held by this service itself, and the code that gives it up sits at the end of the stop path, guarded by _hasAudioFocus. releaseTriton() only releases the player and clears the field, so the service keeps its Triton focus. ExoPlayer takes its own focus for the next stream. The service then probably gets a focus loss for the focus it still holds, reacts as if playback should stop, and stops the new stream. I'll move the focus release into its own method, call it from the stop path as before, and also call it from releaseTriton(). I'll put a short comment there, because giving up focus in a release method looks surprising. This is better than ignoring focus loss while ExoPlayer plays, since real losses from other apps still need handling. The _hasAudioFocus guard makes an extra call harmless.

For ACTION_VIEW intents with data, I'll clear the queue before play(), so a stream opened from a link doesn't carry leftover items. Separately, AlbumArtLinkRequest now lives under the wallaby volley package, with its URL format set by SongManager, so the imports here change. SongManager is imported as well; I still need to check where this class uses it.

Tests should cover pause then resume on a Triton stream with no ExoPlayer pause: play() must run again once focus is granted. Switching from Triton to an ExoPlayer stream must leave _hasAudioFocus false and keep the new stream playing. A view intent must empty the previous queue before the new stream plays.